The message dialog helper refers to its collaborators through short, unclear names: the parameter checks, the companion's constructor marker, the dialog's cancel flag, the activity type the context is cast to, and the call that returns its fragment manager. That makes the code hard to read and to keep in step with the rest of the app, which is moving to plain library names. I want it to use the standard Kotlin runtime and Android support library calls, with exactly the same dialog behaviour as now.

Today `showMessage` checks that `context` and `message` are non-null and then delegates to `showMessageWithListener` with a null listener. That method repeats the checks and builds a `CommonDialog` with the message and the `popup_ok` text. It asserts the dialog is non-null and calls `k(false)`, which I read as making it non-cancelable. It hides the negative button, then inside a try it casts `context` to `a.a.e.a.j` and calls `show` with that object's `p()` and `CommonDialog.TAG`. Only after `show` succeeds does it hide the title and attach the listener. The behaviour is fine. The problem is that none of these names tell a reader what they are.

I'll replace each one with what it means and keep the structure as it is. `d_2.b` becomes `Intrinsics.checkParameterIsNotNull`, `d_2.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `b_2` becomes `DefaultConstructorMarker`. `k(false)` becomes `setCancelable(false)`, and the cast becomes `FragmentActivity` with `getSupportFragmentManager()`. I'm not folding the two public methods together or moving the null checks. The companion and static-entry layout may be relied on elsewhere, and the order of calls around the try block matters: the title and listener are applied only after `show`. A context that isn't a `FragmentActivity` still fails at the cast inside the try, as it does now; I'm leaving that handling alone.

The same mapping has to land in the other places that use these names. `GdprMessageKt` needs the intrinsics and marker. `ErrorInterceptor` declares its current activity as `FragmentActivity` and calls `setCancelable` and `show`. The activities need `getSupportFragmentManager()` and the toolbar and action bar calls. A test should pin down a few things when a `FragmentActivity` is passed: the dialog is shown under `CommonDialog.TAG`, it is not cancelable, the negative button and title are `GONE`, and the listener is set only when it is non-null. It should also check that a null `message` is rejected before any dialog is built.